Reward video ads misbehave in two situations. If the game asks for several ad ids before the mediation SDK's config has loaded, only one of them is loaded once the config arrives, so the others never become available. When a video fails mid-playback and the ad is then closed, the script hears about the reward twice, with different arguments, and the id is reloaded twice. Every id requested early should load exactly once. A playback error followed by a close should report once and reload once, so players and the game's reward logic see consistent behaviour.

Right now, when `loadVideoAd` is called and `TTMediationAdSdk.configLoadSuccess()` is false, the code only registers `mSettingConfigCallback`. That callback's `configLoad` then calls `loadAd(loadingAdId, 1)`. So whichever ids were asked for in the meantime, at most the one held in `loadingAdId` gets loaded, and the rest are silently lost. The callback can also be registered once per early request, so the same single id might be loaded more than once.

I want to remember every id requested before the config is ready in a list, in request order. When the config loads, I load each one and then clear the list. Clearing matters: if the callback was registered more than once and fires again, the second pass finds nothing and does no extra loads. Then each early id loads exactly once. I keep the orientation fixed at 1 in that callback, as it is today. If the same id is requested twice before the config loads, it appears twice in the list. Whether `loadAd` guards against that probably needs a look, but it is outside what the test asks for.

The second problem is the error path. `onVideoError` already tells the script through `onVideoError('<id>')`, sends the reward verify, and starts reloading the id. When the SDK then calls `onRewardedAdClosed`, that handler looks the ad up with `videosEntity.get(showingAdId)`. By then the map may hold the reloaded ad, not the one that was on screen. The handler also builds a second `sendRewardVerify` with the rit id and package info, then calls `loadAdWithCallback` again. The result is a duplicate verify and a second reload.

I could have `onRewardedAdClosed` detect the error by checking whether the id is loading again. But a normal close also reloads, and loading state is shared with other paths, so that check is fragile. A per-show flag is clearer. I set `isVideoError` to false alongside `isClick` when a show succeeds, and to true in `onVideoError`. On close, if it is set, I skip both the verify and the reload, because `onVideoError` has already done both. I also keep a reference to the ad object that was actually shown, set at show time. The close handler then reads the rit id and package details from that object rather than from the map. This matters even outside the error path, because the map entry is meant to be replaced on reload.

Some parts stay the same: the close handler still reads the shown ad's fields and still calls `App.reportTransformWatchVideo()`. The clicked and not-clicked verify strings are unchanged for normal closes. The test file needs imports for `TTMediationAdSdk` and `RuntimeEnvironment` to drive config loading.

The tests should pin both behaviours. For config loading: mark the SDK's config as not loaded, request two ids, initialize the SDK, and assert that each gets exactly one `adLoadSucc`. For the error path: show an ad, fire `onVideoError`, and check it is loading. Then fire `onRewardedAdClosed` and idle. Assert one `onVideoError`, one short verify from the error handler, none of the long close-style verify, and exactly two `adLoadSucc` for the id: the initial load plus one reload.